The remote data models, AdSuggestions among them, mark their JSON keys with an annotation whose name, `b_2` from the `yp` package, is unclear. It is hard to tell whether the Gson parser honours it. The models should map JSON keys in the usual, readable Gson way, so that parsing and serialising work as expected and are easy to maintain.

Right now every constructor property of AdSuggestions, from `targeting` to `demographics`, carries `@b_2("…")` imported from `yp.b_2`. The name is unclear, so I can't confirm that Gson reads these names. The keys already match the Kotlin property names (for example `minimumAge` and `minimumBudget`), so a mapping that gets lost may go unnoticed until a key is renamed. I'm switching to Gson's own `SerializedName` and keeping every key string exactly as it is. I'm not dropping the annotations, even though the names match, because explicit names stop a later property rename from silently changing the wire format.

The same swap has to run across the whole remote package: Area, MessageResponse, Status, AccountDeactivated with its `deletion_date` key, the validations and snapchat models, and any `@field:`-targeted uses such as PrecedentInterest. Every reference to `b_2` needs replacing, not only the imports. A test should deserialise a sample AdSuggestions payload and check that each field fills in. It should also check that absent keys stay null, which probably holds because every parameter has a default, and that ages and budget come through as strings.